When the server gets a sketch save from a client, it writes whatever pixel lists arrive onto the held sketch paper. A list of the wrong length leaves the paper with a grid the drawing screen cannot lay out as a square. Saves whose lists don't match the paper's grid size should be refused.

Right now the handler checks only that the main-hand item is a SketchBookPaperItem. After that it stores data.mainPixels() into SKETCH_DATA and data.bgPixels() into BG_SKETCH_DATA with no other checks. The screen treats the pixel list as a square grid. If a client sends, say, 4096 entries for a paper whose grid is smaller, the stored data no longer matches what the screen expects.

I'll work out the expected side from the stack. If SKETCH_DATA is already present and non-empty, the side is the square root of its size. Otherwise it comes from RESOLUTION, defaulting to 32. Both incoming lists must have exactly side × side entries, or the handler returns without touching the stack. I'm deriving the side from stored data rather than trusting RESOLUTION alone, because stored pixels are what the screen actually draws from.

The test should send an oversized main list after a valid save and assert that SKETCH_DATA still holds the earlier contents.